The erase screen and the final erase screen both set up their editing canvas with the same code, copied into each. Each fits the shared picture to the main layout, adds a faint hidden overlay, then adds the editor started at the radius and threshold sliders' current values. Any fix or tweak to this setup now has to be made twice and can drift between the screens. Both screens should keep behaving exactly as they do now, with the setup living in one place.

Today EraseInitTask.run and FinalEraseInitTask.run are near-identical. Each takes BitmapHolder.bitmap and scales it by the smaller of the width and height ratios to the layout, clamping each side to at least 1. It builds an overlay EditorView at alpha 0.3 that starts GONE, then an editor EditorView whose radius is the radius slider's progress (at least 1) and whose threshold is the threshold slider's progress. It adds both views centred and stores them on the activity. The only differences are the activity type, the layout field (mainRelativeLayout versus mainLayout), and the field the editor goes into (editorView versus drawView). Each class also carries its own copy of the centred helper.

I'll move the body into a static method on EraseInitTask that takes a Context, the RelativeLayout and the two SeekBars, and returns the overlay and the editor, overlay first. Each task keeps assigning the results to its own activity's fields. I considered passing the activity in, but the two activities are different classes with differently named fields. Taking the plain views avoids needing a shared base type and keeps field assignment with the caller. An array is a little loose, so I'll state the order in the doc comment.

FinalEraseInitTask then sheds its Bitmap, View, RelativeLayout and BitmapHolder imports and its centred copy. The behaviour, including the order in which views are added, should not change. A test should check for both screens that the overlay is added before the editor, is hidden at alpha 0.3, and that the editor's radius and threshold match the sliders, with a zero radius clamped to 1. In the same spirit, the duplicated RecyclerView row-position walk in the delete and rename listeners moves into one static method on RenameImageClickListener.